The update check doesn't prompt users once the server's current version has a two-digit part. For example, someone on 2.9 is never offered the 2.10 build, because the check treats "2.10" as an older number than "2.9". Versions with more than two parts, such as 2.1.1, don't compare meaningfully either. Users should always be prompted whenever the server lists a newer version, so they actually receive releases.

Today the service decides whether an update is due by running `Double.valueOf` on `AppConfig.versionName` and on the server's `currentVersion` and comparing the two doubles. That is wrong for dotted version strings. "2.10" parses as 2.1, which is less than 2.9, so the newer release looks older and `shielding` and the download path never trigger. A three-part string like "2.1.1" isn't a valid double at all. I'll replace the comparison with a small helper that splits both strings on dots and compares the parts as integers from left to right. A missing part counts as 0, so 2.1 is older than 2.1.1 and 2.1 equals 2.1.0. Equal versions return false, so no prompt appears. A non-numeric part would still throw from `Integer.parseInt`, the same way `Double.valueOf` throws today, so that behaviour is unchanged.

While I'm in this code, `getAppInfo` and the download runnable both assign a shared `message` field from worker threads. I'll make each one a local `Message` so concurrent runs can't overwrite each other's message before it is sent. A test should set the server's current version to "2.10" on a fresh install and check that the install dialog appears and that the 2.10 APK has been downloaded with non-zero length.